Several user-center screens import JSONUtil and TArrayListAdapter from the `s` package's usercenter utils and view packages. These helpers should have one home under the `m` usercenter packages, so every screen shares a single adapter and JSON helper instead of duplicate copies. This screen needs to follow that move.

This screen, which deals with maintain and reply results, pulls JSONUtil from `com.sellalio.app.hzr.s.usercenter.utils` and TArrayListAdapter from `com.sellalio.app.hzr.s.usercenter.view`. The other screens are being pointed at `com.sellalio.app.hzr.m.usercenter.utils.JSONUtil` and `com.sellalio.app.hzr.m.usercenter.view.TArrayListAdapter`. The `m` adapter keeps the nested IOnDrawViewEx callback with the same signature. It also keeps setLayout and setDrawViewEx. So switching only the two imports should be enough, provided this file uses just those members. JSONUtil in `m` exposes parseJSONString and writeEntityToJSONString, and both return null on failure. This file's calls still need a check to confirm they use those names.

ViewGropMap, ToastUtils and the provider params and result classes stay on their `s` imports. The `m` adapter itself takes the `s` ViewGropMap in its callback, so it is right to leave that import alone. I am not touching the remaining `s` provider imports here. The test that matters is compilation. Beyond that, the list screen should still inflate its rows and draw each item through the callback, and any JSON parse or write in this screen should behave as before.